In the widget factory, the list header sets its typeface with a bare number, which hides the fact that it means bold. The MPLA hint-box factory also has a misleading name. Both should say what they do so the code is easier to read and maintain.

In `W`, `listHeaderWidget` sets `typeface = 1`. That value is probably meant as bold, but a reader has to know the integer mapping to see it. Using `Typeface.BOLD` states the intent directly. I'm assuming the constant equals 1, so rendering should not change; I'll confirm that `TextWidget.typeface` expects the Android style int. I also need to check that `Typeface` is imported in this file. The other factory, `departsDepartsHeader`, builds the hint box above the MPLA parking content, but its doubled, unrelated name doesn't say that. Renaming it to `mplaHeaderWidget` matches its doc comment and the `mplaHeaderBackground` color it uses.

The rename is only at the source level, so every caller has to change with it. `MplaDetailFragment` and `MplaPriceListFragment` both call it, and I'll search the project for any remaining references. The behavior stays the same. A quick check that the headers still render bold and the MPLA hint keeps its background color is enough; no new test logic is needed.